The lab options section does not recompose correctly: this dispatcher has no handler for kind 14, its restart. The old handler in another DispatchFunction calls LabOptionsSection, but the section is now PrayerScreensKt.optionsSection and takes an app.core3.Function1 callback. Kind 14 should work here.

The gb.e_2 DispatchFunction handles kinds such as 19 but has no kind 14. The lab options restart sits in a different DispatchFunction and calls LabOptionsSection with a raw gb.c_2. I am moving that case into this switch with the same captures: LabOptions as firstArg, the gb.c_2 callback as secondArg, and the composer from the first argument. It will call optionsSection and keep the changed value t1.d_2.c0(49). The old case goes away so that only one place handles the kind.

The hard part is the callback type. optionsSection wants an app.core3.Function1, and the captured callback is probably a ResultDispatcher. I will make ResultDispatcher implement Function1 too, with invoke forwarding to i(wa.d_2.of(input)), so a cast works and needs no wrapper. If some other gb.c_2 ever arrives here, the cast throws, and a test should cover that case. Tests should also check that kind 14 reaches optionsSection with the captured options and c0(49), and that invoke passes a modified copy of base to onResult and leaves base unchanged.